The database accessor for the launcher's single DAO is called getIconDao, but that DAO returns a HomeScreenDao covering icons, menu rows, apps and widgets. The misleading name confuses readers of every caller. The accessor should be named for what it returns, and every caller, tests included, should keep compiling.

AppDatabase declares the abstract getIconDao() returning HomeScreenDao, and AppDatabase_Impl lazily builds a LauncherDaoImpl into a volatile field called _menuDao, using a double-checked lock. So one object serves icons, menu objects, apps and widgets, under one name that says icons and another that says menu. Renaming the accessor to getHomeScreenDao matches the type it returns. I rename the Impl field to _homeScreenDao and fix the comment that mentions the old method name. I don't split the DAO into separate icon and menu DAOs: the callers all share the one instance, and splitting would change behaviour rather than just the name.

The method is abstract, so every call site has to change along with it. That covers the view models, notification_service (which calls it only to build the DAO early), and the tests. This test's insertMenuObjects seeding needs the new name too. The rename has no runtime effect, so there is nothing new to test. It is enough that the existing tests compile and still pass.